The onboarding video player in the tracker onboarding screen is stopped when the fragment goes away, but it is never released. Its decoder and codec resources leak each time the screen is shown. The player should be fully freed when the fragment is destroyed.

Today `setupPlayer` builds a `SimpleExoPlayer` and keeps it in the `player` field. `onPause` calls `stop()` and then nulls the field. `onDestroy` also calls `stop()` and nulls it. Because `onPause` has already cleared the reference, `onDestroy` usually finds nothing to act on. Even when it does, `stop()` only halts playback. It does not give up the player's codecs, threads or other resources, so every visit to the screen probably leaves a live player behind.

The fix is to keep the reference through pause and release it in `onDestroy`. `onPause` will still call `stop()`, so playback halts, and because the player is only built in `onViewCreated`, the video still does not restart on resume. `onDestroy` then calls `release()` and clears the field. I am not releasing in `onPause`, because a pause followed by a resume would leave `binding.videoView` holding a released player. I also update the comment in `setupPlayer` to describe the new split between stopping and releasing.

A test should check that after the fragment is destroyed the player has been released and the field is null. It should also check that a pause/resume cycle does not release the player early.